On the search screen, a submitted query does not show up in the history list below the search box until the screen is left and reopened. The list should show the new query at the top straight away. Trimming the history when the screen closes is also wrong: only one entry past the limit is dropped, so a longer list stays too long. The history should always be cut down to the limit.

Right now onQueryTextSubmit calls searchHistory.add(0, s) on the backing ArrayList. The ListView's ArrayAdapter was built inline in onCreateView, wraps that same list, and is never told that the list changed. So the visible list stays stale until something redraws it. I could keep the direct add and call notifyDataSetChanged afterwards. But that needs a reference to the adapter either way, so I keep it in a historyAdapter field and call historyAdapter.insert(s, 0). ArrayAdapter.insert writes into the list it was given and notifies the list view by default, so searchHistory still gets the entry and the order stays newest-first. I should probably confirm the adapter is never given a filter, since filtering would make it copy the list and stop writing into searchHistory. A repeated query is still added as a fresh entry.

In onDestroyView, the trim uses an if. It removes only index HISTORY_LIMIT, which is 20, so 23 entries would become 22. Changing it to a while loop that keeps removing index 20 until size is at most 20 fixes that. The comment should then say 23 entries become 20.

A test should submit a query and check that the ListView's first item is that query without recreating the view. It should also build up more than 21 entries, destroy the view, and check that 20 remain with the newest first.